The home module's data binding mapper does not build. It imports the activity_home binding class from a package that is not where that binding is generated. It registers fifteen feature and UI-kit mappers that this module probably cannot reach yet. It also leaves out two methods the base mapper requires. The module should compile and expose only the base adapters mapper for now. The `activity_home` layout tag should resolve to its layout id, and unknown tags should give 0. Until this works, nothing that depends on the home screen's binding can be built or tested.

Right now `DataBinderMapperImpl` imports `ActivityHomeBinding` from `homebinding`, but the binding for this module lives under `com.soldania.feature.home.databinding`. I point the import there rather than create a `homebinding` package just to satisfy it. `collectDependencies` builds a list with capacity 16 and adds the base adapters mapper plus fifteen others, among them core, cashadvance, contract, document, document.capture, feed, joboffer, norvolor, mission, profile, fenravan, timesheet, workercv, uikit and uikit.lib. Those other mappers probably are not on this module's classpath yet, so I keep only the base adapters one. I swap the "sixteen mappers" comment for a note that the feature mappers come back as their layouts enter the build. The capacity of 16 can stay; it is only a hint.

The class also ends after the view-array `getDataBinder` without overriding `getLayoutId` or `convertBrIdToString`, which `DataBinderMapper` declares. For `getLayoutId` I match the exact tag "layout/activity_home_0" and return the layout id, otherwise 0. That is the "unknown" value the caller expects. The id comes from a small `BindingVariables` holder in the `home` package that reads `R.layout.activity_home`, and the mapper already imports that class. For `convertBrIdToString`, the home binding's only variable, `headsUp`, is set by type rather than through a BR id. So returning null for every id is correct for now. I will note that in a comment so the next layout added remembers to revisit it.

A test should check three things. `getLayoutId` returns the activity_home id for that tag, and 0 for a near miss such as "layout/activity_home_1" or a null-like empty string. `collectDependencies` returns exactly one mapper. `convertBrIdToString` returns null. Any code that relied on the dropped mappers being pulled in through home still needs a look.